The countdown screen's names say the opposite of what the code does. The start/pause button is called a close button, the "running" flag really means finished, and the "paused" flag means counting. The time picker's hour/minute names actually hold minutes and seconds. Readers misjudge the logic. Rename without changing behaviour.

In CountdownActivity, the button bound to R.id.closeButton toggles the countdown, but the field is called closeButton. CountdownTask.onFinish sets isRunning to true, and CountdownClickListener reads that as "ended, just toast". isPaused is true exactly while the timer is ticking. I will rename them to startPauseButton, isFinished and isCounting and keep every branch, assignment and drawable as it is. I am leaving the layout id closeButton alone, because renaming the view id would also touch XML. The same applies to the picker ids npHours and npMinutes.

In yadaojishisetpage and TimePickerConfirmListener, the pickers become minutePicker and secondPicker. The comment about the maximum becomes 10 minutes 59 seconds, which is more than the 600-second cap allows. The tap, wait and assert sequence in ToolsTest stays the same. Only the field it taps changes, so that test still pins the pause, resume and finish-toast behaviour.